The push-notification tests assert dialog messages against hard-coded English text such as "Notification device not supported" and "Notification service unavailable". If the string resources are reworded, translated, or resolved differently under the test runner, these tests break or check the wrong thing. The assertions should follow whatever the app's string resources actually say.

Right now PushNotificationActivityTest compares the message of the not-supported dialog and of the service-unavailable alert with literal English sentences. Those literals look like readable forms of resource names, not necessarily the real resource values. So the test is tied to one particular rendering of the text rather than to the resource the activity uses. The fix is to resolve the expected text through the activity itself, calling settings.getString or screen.getString with R.string.notification_device_not_supported and R.string.notification_service_unavailable. That makes the assertion agree with whatever Robolectric loads for the current configuration.

The R class has to come from com.banking.bankinglibrary, so that import is needed here. The resource names are probably right, given the old literals, but I still need to confirm they exist in that library. The other checks stay as they are: the dialog is not cancelable, and the alert appears once, with its button closing the screen. The location and quick-balance tests have the same hard-coded-title problem and get the same treatment.